The row-binding helpers on the shared recycler view holder carry numbered names: setText2 for plain strings, setText3 for spannable text, and setImageResource2 and setTextColor2. The numbers say nothing about what each method does. Callers have to remember which number goes with which argument type. Adapters such as the pie-chart category list, the loan, investment and travel adapters read awkwardly because of this. The holder's API should use ordinary descriptive names, so that binding a row reads naturally. Every adapter should render exactly as it does today.

The holder in ItemViewHolder finds a view by id and then sets a string, a SpannableStringBuilder, an image resource or a text colour on it. Each setter returns the holder so calls can be chained. The odd 2 and 3 suffixes carry no meaning, and they split one idea, "set this view's text", into two names. In the pie-chart category adapter the row sets the category name and the formatted currency amount through setText2. It applies a 333333 or 999999 colour depending on isChoose(), through setTextColor2. Both branches set both views, so recycled holders don't keep stale colours.

I am renaming the methods to setText, setImageResource and setTextColor. I am not adding aliases beside the old names, because keeping both would leave the confusing API alive. The two text setters become overloads of setText. Java picks the overload from the static argument type: String goes to one and SpannableStringBuilder to the other. Both just pass the value to TextView.setText, so the visible result is the same either way. I should check that no caller passes null or an ambiguous type, since a bare null would no longer compile against two setText overloads.

Every call site has to move in the same step, or the build breaks. That covers this adapter, LoanAccountAdapter, InvestmentAccountAdapter, TravelSheetAdapter, and probably other adapters I still need to search for. The compiler will catch any I miss. Behaviour does not change, so a test only needs to bind a chosen and an unchosen item and assert that the name, the amount text and both colours come out as before.